ExternalId lives in the OpenStack provider's main model package, but it is a general identifier that many response and record classes share. It should move into a common model package so shared types sit apart from the per-resource models. Every user must keep compiling.

At present this response class imports ExternalId from eu.jaldato.pelnovo.engine.virtualprovider.openstack.model. It also pulls in the address, fault and flavor responses from the model subpackages. ExternalId now sits in a common.model package, so this import has to point at eu.jaldato.pelnovo.engine.virtualprovider.openstack.common.model.ExternalId. Nothing else in the class changes. The JSON annotations and the other imports stay as they are.

I am not keeping a deprecated copy or a forwarding type in the old package. Two ExternalId types would confuse Jackson mapping and equality checks, so every user gets a plain import update instead. Records in the old model package, such as NetworkRecord and the volume attachment and disk detail records, never needed an import before because they shared the package. They now need an explicit one. Ipv6AddressType is moving to common.model.type at the same time, so its users need the same fix. I still need to check the remaining files that use either type. A full compile is the real test, and existing serialization tests should still pass unchanged.